Scheduling or clearing a call reminder can fail on newer Android versions, because the system there requires every PendingIntent to say whether it is mutable. Call reminders should keep being scheduled and cancelled as before on all supported versions, so users still get them. The same applies to the reminder notification's tap intent.

Today CallReminders builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It does this twice: once when scheduling with the alarm manager, and once per stored request code in mCallReminderAlarmIds when clearing. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE there. Without either, getBroadcast throws, so reminders probably break on current devices. Nothing fills in or rewrites this intent after it is created. The receiver only reads the extras set here, so an immutable intent is the right choice, and FLAG_MUTABLE would grant nothing we need. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than replacing it. Replacing it would lose the intended behaviour where two reminders sharing a request code (delay modulo 1023) share one PendingIntent, with the later extras and alarm winning.

Both call sites need identical flags. The cancel path recreates the PendingIntent to hand to alarmManager.cancel. If its flags drift from the scheduling ones, the lookup probably stops matching and the alarms are not cleared. The notification code's content intent in NotificationCallReminder needs the same flag next to FLAG_CANCEL_CURRENT. A test should check three things. Scheduling and clearing do not throw on API 31 and later. Clearing actually cancels a scheduled alarm. Two delays with the same code still collapse into one alarm carrying the later extras.